The room picker in the join-show flow has two faults. Typing in its search box brings back rooms with no capacity, such as Storage, even though the unfiltered list correctly leaves them out. Also, if the room list is cancelled before the server has answered, the late answer still reaches the gone dialog, and opening the list again can then fail. Search results should match what the list offers, and a list cancelled early should open again normally. The room-choice test should cover both.

Today SearchRoom in SessionsSelectRoomDialogFragment walks every entry in rooms and keeps any whose name contains the query, case-sensitively. The unfiltered list leaves out zero-capacity rooms (PopulateRoomList does that, per the comments), so a search reintroduces rooms the user was never offered. The fix is to apply the same test in SearchRoom, getMaxCapacity() > 0 together with the name match. I could filter rooms once when it is loaded, but the comments say PopulateRoomList owns the showing and sorting, and other code may read rooms whole, so a local check in the search is the smaller step. The second fault is in getRoomsHandlerCallback. It handles messages on the thread that called onCreateDialog and touches views directly, so a reply that lands after the dialog has been dismissed works on a fragment that is no longer attached. Returning early when !isAdded() drops that stale result. That is simpler than finding and cancelling the pending request, which I would have to trace through the API helper.

In chosenRoomIsStoredAndOpensTheScreenTheSettingPicks, after the existing check that two rooms are listed, I set the query "o" on sessions_select_room_search_view and expect exactly one row, with Storage still left out. To get a request that never gets an answer, I stop the test server and bind a plain ServerSocket on the port from server_base_url. That socket accepts connections but never replies. I then open the list and press the negative button, close the socket, restart the server, and let the existing part of the test reopen the list and pick a room. The method now has to declare throws Exception because of the socket. The new test imports are Uri, SearchView and ServerSocket.